The lease list sorter claims to sort leases by name (landlord note, else notes), but what those fields actually hold are the lease's end and start dates. The fields on Lease are being renamed to match their contents, and the sorter and its description need to follow. Leases should be ordered by end date, falling back to start date, most recent first.

Right now LeaseNameComparator picks a key for each lease. It takes landlordNote when that is non-null and non-empty, otherwise notes when non-null, otherwise "". It then compares l2's key to l1's, which gives descending order. Elsewhere, the same two fields are used as the lease's end and start dates, for example in the vacancy checks that fall back to "0000" and "9999". So the comparator has always been sorting by dates, and the Javadoc calling it a sort by name is misleading. Lease is getting endDate and startDate fields, so every reader of the old names has to move with it. That includes the statistics, the synthesis screen, the lease list and the detail click handler. The same pass renames the id, tenant and archived accessors.

Here I only swap landlordNote for endDate and notes for startDate, and fix the doc. I keep the fallback logic and the l2-versus-l1 order exactly as they are, so the sort result should not change. I'm leaving the class name alone to avoid touching its callers. The trailing comment about "Martin" still talks about names and needs a look. The edge cases stay as they are: an empty endDate falls back to startDate, a null startDate gives "", and ISO strings compare in date order. A test should pin down three things: leases sort by end date descending, a lease with no end date is placed by its start date, and a lease with neither sorts as "".